The question-bank break-through activity no longer builds against the current shared code. The option adapter, the question-switch animation helper, the privilege-result callback, the answer-entry dialog listener and the question-list helper have all changed their signatures, and this screen still calls them the old way. The activity needs to compile against the current APIs again with no change in behaviour. Questions should load, and an empty list should still close the screen. Options should render and be selectable until the answer is graded, the switch animation should still move the question-id badge, and typed answers should still be saved.

Today setQuestions fills dataList from data.outNotNullList<MutableMap<String, Any?>>(), and the option-rendering code passes answers straight to QuestionsAnswerOptionAdapter and to setList. The animation call hands rtv_question_id in as view3, setPrivilegeResult overrides with HashMap<String, Any?>, and the ContentEdtDialog submit override takes nullable dialog and content. The shared side has moved on. The adapters now expect MutableList<MutableMap<String, Any>> and setList takes Collection<Map<String, Any>>. LayoutUtils.showAnim names its trailing view parameter rightView, as the other callers now do. The presenter contract and the dialog listener use non-null types. Each mismatch breaks the build here.

I'll fix this at the call sites rather than widen the shared adapter to Any?. The sibling fragments and the second break-through activity take the same approach: they cast their map lists to the non-null value type before handing them over. Keeping one convention across callers matters more than reshaping a widely used adapter. outNotNullList probably no longer infers the element type from a type argument, so I take its result and cast it to List<MutableMap<String, Any?>>. The overrides just get their parameter types matched to the contract. In submit, dialog?.dismiss() can stay; the safe call is now redundant but harmless.

The casts are unchecked, which is the main edge case. The option maps may really hold null values. The cast itself won't fail, but adapter code that reads a value as non-null could throw when it meets a missing key's null. That read path needs a look. Nothing else should change: an empty dataList still ends the activity before the timer starts, taps are still ignored in check mode, and selectIndex is still reset to -1. A test should load a question set and move through it, checking that options display, that selection is locked after grading, and that the id badge animates. It should also check that an empty set finishes the activity and that a typed answer is written back.